The debug kit has a log entry, titled by the string title_log, and it should let a tester share the app's logs as a zip. Today nothing writes log files into the folder that entry shares, so testers get no usable logs from a device. The app should write its logs to files in a "logcat" folder under its external files directory. The log entry should then share a logcat.zip that holds what the app has logged. This entry is how logs get from a test device to a developer, so it has to carry real content.

The log entry in the debug kit (EmKit built with R.string.title_log) zips and shares a logs folder, which by the kit's comment is the app's external "logcat" directory. But LaunchApplication only calls Utils.init and never tells utilcode's LogUtils to write to files or where. So LogUtils output probably goes only to the console, and the shared zip is empty or missing. The fix belongs at startup. Right after Utils.init I turn on setLog2FileSwitch(true) and point setDir at getExternalFilesDir("logcat"), the same folder the kit shares. I prefer this to changing the kit to look somewhere else. The kit's folder is already what it zips, and configuring LogUtils once in onCreate covers every LogUtils call in the app.

For the test, in EmActivityTest, I want the real path covered end to end. The earlier login in this test makes TokenManager notify its listeners, and the app logs that call, so "notifyListeners(" should show up in a log file. LogUtils writes files on its own thread, so I poll with StandInSession.waitUntil until the folder's files contain that text. The read helper has to cope with a null listFiles and with files still being written, and it treats an IOException as "not yet".

Then I trigger the entry from a plain Robolectric activity and take the chooser Intent's EXTRA_INTENT. I assert that the EXTRA_STREAM Uri ends in "logcat.zip". Finally I unzip logcat.zip from that folder and check that the same marker text is inside. Checking the zip's contents, and not only the Uri's name, is what shows the share carries the logged text.